When the settings side tells the running lock screen that something changed, naming the change in the call, nothing confirms that the notice arrives. A changed wallpaper should open the share overlay on the showing lock screen. Today that path is untested, so a break in it would go unnoticed. I want a test that pins this behaviour down end to end.

Right now the runtime service test covers only one path. It binds to KeyguardRuntimeService and checks that a lock request leaves LockScreenController in LOCKED, with getState reporting that state's ordinal. Nothing covers the settings-to-lock-screen notification. Settings passes the observe type by name, and the lock screen should map that name onto a LockScreenController.ObserveType and hand it to its view controllers. The case that can be seen is WALLPAPER_CHNAGED, the enum's own spelling, which should bring up the share overlay. If the name lookup or the fan-out to the overlays breaks, the settings screen carries on and the user never sees the overlay.

I'll add a test that uses LockProcess.showLockScreen so a lock screen is actually up. It binds the service the same way the existing test does and calls notifyByName with ObserveType.WALLPAPER_CHNAGED.name(). It then idles the main looper, because delivery probably goes through a handler. Last, it looks up ShareOverlayController by class name in the controller's views map and asserts the entry is non-null and showing. Checking for null first means a missing registration fails cleanly instead of throwing. Probably still needs a look: whether notifyByName tolerates unknown names, and whether the views map is keyed by class name in every build. This test only pins the wallpaper path.